In `PriveBexSdkUiRoot.setCardBackground`, the theme parameter is named `th`, which makes the card-styling code harder to read. Several other UI classes have the same problem with cryptic short names. The helper should read clearly, and the cards must look and behave exactly as they do now.

`setCardBackground` builds a `GradientDrawable` with the theme's `cardBackground` colour, a 1dp stroke and a corner radius from `cardCornerDp`. It then sets the view's elevation to zero and applies the outline shadow colours, which exist only from API 28. All of that is fine. The only issue is that the `Theme` argument is called `th`, so a reader has to work out what it is. Renaming it to `theme` fixes that, and because the name is a parameter it is local to the method. Every reference inside the body has to move together, or the code won't compile. Callers are unaffected.

This is part of a wider readability pass. Other files get the same treatment: `t` becomes `card`, `p` becomes `fraction`, `textArg` becomes `labelKey`, two `Math.round(420f)` calls become `420`, and inline status colours are replaced by named constants. No behaviour should change. Existing rendering tests probably cover this already. At most, a test should confirm that the card drawable still picks up the theme colour and corner radius.